The FbMessageListRecord component gets its view/context binding from a factory called OrderSettingsFactory. That name has nothing to do with Facebook message records, so anyone reading the wiring is misled about where the view comes from. The binding should come from a factory whose name identifies it as this module's view provider, matching the naming used across the other feature components.

Today DaggerFbMessageListRecordComponent builds contextProvider with DoubleCheck.provider(OrderSettingsFactory.create(fbMessageListRecordModule)). The factory takes only the module, so it is the module's view binding, yet its name suggests order settings. The repository side is already sensibly named through MessengerModelFactory. Other components carry the same kind of mismatch, for example ReportSettingsFactory in the visitor company contact component and ProvidedJFactory in add-contacts. They are being moved to a FeatureViewFactory naming, and this file should follow that pattern with FbMessageListRecordViewFactory.

This is a rename only. The module argument, the DoubleCheck wrapping and the provider ordering all stay as they are. The apiProvider and repositoryProvider lines, and the appComponent-backed providers that are not wrapped, stay untouched. The factory class in app.di2 has to be renamed too, and I still need to check that nothing else imports OrderSettingsFactory before I drop the old name. Apart from compiling, a test should confirm that the component still injects FbMessageListRecordActivity with the same scoped view instance on repeated get() calls.